The clear-bets click on the single panna bulk screen still refers to the activity's bet lists, list view, submit bar and bid-count view by names the activity no longer declares, so it cannot build against it. The click should work on the activity's current fields so that clearing empties every bet list, redraws an empty list, hides the submit bar and resets the bid count.

Kind 0 of SinglePannaBulkClick is the open action, and this branch clears the bets. It empties three parallel lists on `bulk` (probably the single_panna_bulk activity). It builds a fresh BetHistoryAdapter over them and passes the list view to `androidx.activity.p_2.q(1, ...)`, whose purpose is unclear but is probably a layout-manager setup. It then sets the submit bar to VISIBLE or GONE depending on the list size and writes the count with `androidx.appcompat.widget.y0.t`. The activity now declares `numbers`, `amounts`, `betTypes`, `recyclerView`, `bottomLayout` and `totalBidsView`. The click still reads `bidNumbers`, `bidAmounts`, `bidTypes`, `betList`, `submitBar` and `betCount`, so it no longer matches the class.

I'll point the click at the activity's names rather than add the old names back to the activity as extra fields. A second set of lists would drift from the ones `selectDigit` and `onItemClick` use, and clearing would empty the wrong lists. Behaviour should not change. The three lists are still cleared together so they stay parallel. Because they are empty, the size check always takes the GONE (8) branch. I'll update the comments to the new names too. Other click kinds and listeners that touch this activity's fields, such as the submit and the digit pad, still need a look for the same old names. A test should add a few bets, trigger kind 0, and check that all three lists are empty, `bottomLayout` is GONE, and `totalBidsView` shows the count for an empty list.